Only the store map tests get a fake Play services map module, and each of those tests has to install it itself. Any other screen test that touches the map has none. Every app test should run with the fake map module already in place, the way a real device has Play services.

Today the abstract AppTest base starts the stub server once per class. In its @Before it has Robolectric set up the Facebook init provider, because the host creates the providers the libraries declare. The map fake lives inside StoreMapTest, and each test there calls MapModule.install() at its start. So a test elsewhere that reaches the map fragment has no module behind it. I want the host to provide the map module in every test. I'm adding a protected static MapModule map field and assigning it in createProviders, next to the provider setup. That method now declares ReflectiveOperationException, since install probably works by reflection.

StoreMapTest then drops its local installs and nested helpers, uses the inherited map and refers to the pin type as MapModule.Pin. Because the field is static but re-set before each test, no marker or region state should carry over between tests. Tests should confirm that the store map tests still pass unchanged, and that a fresh module is in place before each test.